When loading the reading history fails, whether for the default date range or for a custom one, the screen is left as it was. Stale readings from an earlier request can stay visible, or nothing happens at all, and the user gets no sign that the load failed. On a failed load, the old data should be cleared and the empty-list placeholder should be shown.

Both getDataInDefaultDateRange and the custom-range fetch subscribe with an empty error lambda, and the comment says errors are ignored. A success goes through handleUsageResponse. A failure does nothing, so readingResponse keeps whatever the previous request returned and the view never changes. If a user switches the range and that request fails, the old range's readings stay on screen as if they were current. When the recordNumber is null, no request is sent, and the comment states that this leaves the view unchanged. I'm keeping that behaviour.

I'll give both subscriptions one shared private error handler instead of writing the same lambda twice. It sets readingResponse to null, calls view?.setData(null) and then view?.showEmptyListPlaceHolder(). That puts the presenter in the same state as an empty result, and nothing can later act on a stale readingResponse. I should check that setData accepts null; it probably does. The view is nullable, so a detached view is fine. Tests should make each data source call fail and verify that setData(null) and showEmptyListPlaceHolder are called. They should also check that a success followed by a failure leaves readingResponse null, and that a null recordNumber still does not touch the view.